Across the statistics code, parameter and local variable names are placeholders or oddly cased, such as arg0, map1, map2, map3, LogDirName and ZipDir. This makes the code hard to read and review. They should get descriptive, conventionally cased names, with no change in behaviour.

In MainActivity, onClick takes its View as arg0 and compares arg0.getId() against R.id.asdd, updata, sd, sendtwo, log and logtwo. Each match sends one empty message, 1000 through 6000. The name arg0 tells a reader nothing. The same placeholder style shows up elsewhere: onBind(Intent arg0) in SendDataBindService, numbered maps in DurationNewUitls and SendDataBindService, and capitalised locals or parameters like ZipDir and LogDirName, which look like class names. I'm renaming these in one pass so the codebase reads consistently.

In this file I'm renaming only the parameter, to view. The if/else chain, the ids and the message codes all stay as they are. I could switch to a switch statement, but that would touch behaviour-adjacent structure, and a switch on resource ids can be awkward in library modules, so I'm keeping this a pure rename. For the setLogDirName parameter I also need to update its @param tag. No new test is needed. Existing click handling should still send the same codes.